Screens that ask Koin for their view models, such as the world downloader, cannot get them, because the application starts Koin with only the context bindings. Koin should also have the view models registered before any screen is built, so these screens can open.

Today `startKoin` stops any running Koin and creates a fresh `KoinApplication`. It registers a single module, built with `ModuleDSLKt.module(false, new app.di.AppModule(context))`, and then starts it globally. The class Javadoc says Koin gets the view models too, but only the context bindings are registered. Any screen that resolves a view model through Koin, probably including the downloader behind `DownloaderActivity`, has nothing to resolve.

`app.di2.AppModule` already exposes a built module, reached through `module.module`; the nested name is unclear, but it is ready to pass. The simplest fix is to add it to the same `List.of` call. I won't fold the view models into the context module's lambda: they don't need the `Context` argument, and keeping them separate leaves each module's job clear.

I'll update the Javadoc to name both modules and the twelve view models. Because the method calls `stopKoin` first, repeated calls from tests still start clean. I still need to check whether any definition appears in both modules, since Koin may reject a duplicate.

A test should launch `DownloaderActivity` and see the repository list appear, which proves its view model resolved. It would also help to check that each registered view model resolves after `startKoin`.